The HVM005GC gun, like the other guns in the mod, is silent when it fires. Its sound lookup uses an empty resource location, so no sound plays. Firing should make an audible shot, the vanilla arrow-shoot sound, so players get feedback when a weapon goes off.

In HVM005GCItem there are two places that spawn the projectile and then call func_184148_a to play a sound. One uses the world, with pitch 1/(random*0.5+1) plus power/2. The other uses entity.field_70170_p with only the random part. Both look the sound up with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). An empty location matches no registered sound, so the shot is probably silent, or at best gets some default entry. The fix is to name a real sound, "entity.arrow.shoot", in both calls. Volume, pitch, category and position all stay as they are.

I could register a custom gun sound, but these items already fire arrow entities. The arrow sound is built in and needs no new assets. The same empty string sits in RIA7, Hvm002, RonsonLBM, HVM008, GG17, RIAT40 and HVM004, so those get the identical fix to keep the guns consistent. A test should check that the registry lookup returns a non-null SoundEvent for both the player and the entity firing paths.